On the quick-target screen, setting a distance target with a fractional part loses that part. If I pick 2.3 km, confirm, then open the distance picker again and just press OK, the target drops to a whole number of kilometres instead of staying at 2.3 km. Simply reopening and confirming the picker should never change the value. Reopening should show 2.3 km, and the saved target should still be 2300 m, so people who check their target before saving do not quietly lose precision.

The distance page of the quick-target pager (the fragment whose `getTargetType()` is 1) opens a picker dialog from `quick_target_set_target_button`. The picker has `second_picker` for whole kilometres, `third_picker` for tenths, and `action_button_3` to confirm. The first pass works: choosing 2 and 3 gives 2.3 km. The problem starts when the picker opens a second time. The wheels are probably filled from the stored distance with integer division or truncation that keeps only the kilometre part and resets tenths to zero. Pressing OK then writes back 2.0 km. I still need to read how the fragment converts between metres and wheel positions, in both directions, to confirm which side drops the fraction.

I want the fix in the place where the stored value is split back into wheel positions, so that opening the picker and pressing OK changes nothing. Patching the save path would leave the reopened dialog showing the wrong number. Floating-point rounding matters here: 2300 metres split into kilometres and tenths must give 3, not 2, because of a value like 2.2999. So the tenths should be rounded, not floored. Values with no tenths, and the largest value on each wheel, should also come back unchanged.

The test needs to reproduce exactly what the user does. It should set 2 and 3, confirm, reopen the picker and confirm it untouched, then save from the menu. It then waits for the activity to finish and checks that the first created target's volume distance is 2300 within a small tolerance. This checks the real round trip through the dialog, not the conversion helper alone.